The avatar frame view (ZzAvatarFrameView) talks to the image loader through names nobody can read: c_2.G(this), m_2, e_2 and j_2.a. It is hard to tell what each one means, and it is unclear whether they resolve against the image library the app depends on. The view should use Glide's documented public API. Behaviour must not change: the same cache keys for avatars and overlays, the same disk caching for overlays, and the same placeholder and clear logic. The result should be code a maintainer can read and check against the library's docs, and build against the normal dependency.

Today the view reaches the image loader only through short, unclear identifiers. A static c_2.G(this) call returns something with clear and load methods, and load returns something with signature, placeholder, error and circleCrop methods. From that shape it is probably Glide.with. The overlay request is stored in a variable typed m_2. Signatures are built with new e_2(String), and the overlay disk cache policy is j_2.a. Other places in the project are being moved the same way: ImageUtils uses gb.j_2.b where the readable form is DiskCacheStrategy.NONE, and BackpackAdapter and ProfilePage use their own signature key class. Together these tell me that e_2 is a string-keyed signature (ObjectKey) and j_2.a is DiskCacheStrategy.ALL. I want each call site to state that directly.

I'll swap each opaque reference for the public Glide type. That means Glide.with(this) everywhere, and ObjectKey for both signatures. The overlay request becomes RequestBuilder<?> with DiskCacheStrategy.ALL. I'll keep the imports in the file's current spots rather than reorganise them, so the change stays narrow.

I won't add a small wrapper around Glide. The other screens already call Glide.with directly, and a shim here would just create one more private name. The wildcard type on the overlay request matters. The overlay source is an Object that is either overlayUrl, when it is non-empty, or Integer.valueOf(overlayResId). Any RequestBuilder type is fine, and the later placeholder/error branching only needs builder methods.

The behaviour has to stay exactly as it is. When the avatar is missing, the view must still clear the pending request on avatarView before setting the MoodDrawable. Otherwise a late load could overwrite the placeholder. The avatar signature is still ownerId, or the empty string when ownerId is null, then ":" and updatedAt. The overlay key is still frameId, ":" and assetVersion. clearOverlay still clears overlayView through Glide, hides it and brings avatarView to the front. A test should check four things. The avatar request carries ObjectKey("owner:updatedAt"), and ObjectKey(":updatedAt") when the owner is null. The overlay request uses ObjectKey("frameId:assetVersion") with DiskCacheStrategy.ALL. A missing avatar triggers clear and shows the placeholder drawable. An overlay with both a URL and a resource id shows the bundled image while loading and on failure. The remaining refresh-layout and image-utility files being renamed the same way still need a compile check together with this one.